A few local variable names in the bible and download code are misleading. An array of files is called `file`, and the unzip output name is called `pdfFilenameReplacedZipExtention`, though nothing there is a PDF and "Extention" is misspelled. Rename them so they describe what they hold, with no change in behavior.

In `DataAccess`, the method that lists bibles calls `dir.listFiles()` on the db directory and stores the result in a `File[]` named `file`. It then indexes it as `file[i]`, which reads like one file being treated as an array. I'll rename it to `files`. The null check that returns `bibles` early, the `.sqlite` suffix filter and the log messages all stay as they are. In `UnzipTask`, the local holding the filename after `.zip` is stripped refers to PDFs that this code never handles and misspells "extension". I'll rename it to `filenameWithoutZipExtension`.

These are purely local renames. No public signature changes, so no callers need updating. I'm keeping the `replace(".zip", "")` behavior, which strips every occurrence and not just the suffix, because changing it is out of scope. No new tests are needed. Existing behavior, including the returned list of bibles and the unzip output path, should stay identical.